The login helper in App is called Is_Login(), but it returns true when no user is signed in, as its own doc comment says. Every gate in the app reads backwards because of this: "if Is_Login() then go to login" looks like a bug and invites someone to "fix" it by flipping the condition. I want the helper's name to say what it actually returns, with all callers updated, so the login gates in community details, home, cart, live, activity and the other screens keep behaving exactly as they do now.

Today App.Is_Login() returns TextUtils.isEmpty on the stored app user id, so it is true exactly when nobody is logged in. In the community details screen it guards liking a reply, replying to one, sending a reply from the keyboard's send action, following the author, liking the post and collecting it. Each branch calls App.goLogin() when it returns true and otherwise calls the presenter. The behaviour is right; the name claims the opposite, which makes every call site look inverted and easy to break.

I could flip the method's return value so the name becomes true, but then every caller's condition would need negating too. That changes logic in twenty-three places and risks missing one. Renaming to isLoggedOut() keeps the body and every condition as they are. Only the identifier changes, so behaviour stays the same by construction. In this file all six call sites become App.isLoggedOut() with their if/else structure untouched. Elsewhere the negated uses, such as !App.Is_Login() before fetching the cart count or the cart list, become !App.isLoggedOut() and read naturally. Local variables like islogin in LiveFragment should be renamed to match, and comments that quote the old name need updating.

Because the method is public and static, any remaining reference to Is_Login will fail to compile, so the build itself confirms the rename is complete; I still should search the project for string or comment mentions. A test should pin down that isLoggedOut() is true with an empty stored user id and false with a non-empty one.